Fetching the ingestion endpoint for a server region opens an HTTP connection but never releases it, whether the request succeeds, returns a non-200 code, or throws. Each connection should be cleaned up every time so repeated fetches do not leak connections.

Right now fetchIngestionEndpoint declares the HttpURLConnection inside the try block, reads the response code, and on 200 reads the body. Nothing ever calls disconnect. Any exception is swallowed by the empty catch, and then configCallback.onComplete() runs. On every path the connection object and its underlying resources are left for the runtime to deal with. The non-200 branch and the exception paths are probably the worst cases, because nothing there consumes or closes the stream.

I move the declaration above the try as a null-initialised variable and add a finally that disconnects when it is non-null. That covers success, non-200 responses, and failures. If the URL constructor or openConnection throws, conn stays null and the guard skips the disconnect. I keep the callback after the try so it still fires exactly once. It is also worth a look whether the BufferedReader gets closed. A test should check that onComplete is called and the connection is disconnected on both a 200 response and a failure.